In the meeting-vote flow, names hide what the values are. The vote listener and dialog call the meeting id "reference", and the adapter keeps the server's reply in "errorMessage" even when the vote succeeded. The names should match their meaning, so the flow is easier to follow and harder to misuse.

Today VoteConfirmListener holds a field named reference and copies it into option.meetId, next to a comment explaining that reference is really the meetId. MeetingAdapter.showVoteDialog takes the same value as a parameter called reference and passes it through. Separately, VoteResponseCallback writes every successful response body into adapter.errorMessage, even though a non-empty body is shown as a toast and triggers loadMeetings. The comment there has to note that the name is misleading. The fix is to rename: reference becomes meetId in the listener's field and constructor and in showVoteDialog, and errorMessage becomes voteMessage in the adapter and its callback. Both comments get reworded to match.

This is a rename only. The null/empty check, the toast and the refresh stay as they are. Any other code that reads adapter.errorMessage or constructs VoteConfirmListener probably needs a look so it still compiles. A test should confirm that confirming a vote still sends the choice as option and the meeting's id as meetId. It should also confirm that a non-empty success body still shows a toast and reloads meetings.